The combo counter in the HUD and the quit path still depend on config and MIDlet members that no longer fit. The counter should sit at the shared vertical offset the rest of the HUD layout uses. Quitting should use the MIDlet's current exit entry point, so the game closes cleanly.

drawAttackCounter returns early when combo is 0. Otherwise it draws images[73] at x 10 and a y taken from GameConfig.attackCounterY, then draws glyphs from images[74]. The quit routine calls releasePlayers and then midlet.shutdown. Since other files are changing alongside this one, I assume GameConfig is moving to the shared GameConfig.centerYOffset and the MIDlet now names its teardown exit(). Both call sites have to follow, or the class will no longer compile against them. I still need to check that attackCounterY and shutdown are really gone or unused elsewhere, and that centerYOffset holds the screen position I expect.

I could keep a separate attackCounterY field, but a single shared offset stops the HUD elements drifting apart on different screen sizes. The ordering matters: releasePlayers must still run before the MIDlet is told to leave, so the sound players are closed first. Tests, or a manual check, should confirm three things. The counter appears at the centre offset once combo is greater than 0. Nothing is drawn when combo is 0. Exiting releases the players and then ends the MIDlet through exit().